The product detail screen has no test for its Wishlist action. Tapping the Wishlist menu item on a product page should open the size-selection dialog, and that dialog should prompt the shopper with "Choose a size". Without a test, a regression in the menu wiring, the dialog tag or its hint text could ship unnoticed. Add coverage that opens a product and checks this prompt.

The existing tests in ProductDetailActivityTest start ShopServer, launch ProductDetailActivity with a "sku" extra through Robolectric, and assert on visible views. None of them exercises the Wishlist menu item. I want one that loads a product (sku "100102"), clicks R.id.menu_wishlist, and checks the hint in the size dialog. The menu view probably appears only after the toolbar inflates its menu, possibly after the product loads, so I wait with idleMainLooperUntil until findViewById returns non-null before calling performClick.

The dialog is shown asynchronously as a fragment. I look it up in supportFragmentManager by the tag "Wishlist Dialog" and cast it to DialogFragment, which needs the androidx.fragment.app.DialogFragment import. The tag is what the activity probably uses when it shows the dialog, and I should confirm that. I search the dialog's own view, not the activity, for R.id.text_size_info, because the dialog lives in a separate window. I make the lookup a nullable lambda and poll until it resolves, so that neither a missing fragment nor a missing dialog throws. I trim the text before comparing it to "Choose a size" so layout whitespace doesn't make the test brittle. No production code needs to change.